CreditCardInputHelper no longer compiles against the current shared helpers. Other classes already read preference keys through AppConstants.keys. The card validator's call for turning a detected card type into a brand name has also been renamed. Until this helper matches those names, the payment screens that extend it cannot build. The card-type detection, brand display and logging should behave exactly as they do now.

Right now the constructor reads the language preference using the key from Constant.Companion.getLanguageKey(). Both card-number text watchers call CardValidator.cardBrand on the result of CardValidator.cardType. They use it to set cardTypeName before onCardTypeChanged, and one debug log line builds its message the same way. Other screens I'm touching already read keys through AppConstants.keys, for example getGasRateUrlKey and getPowerRateUrlKey. So I'll get the language key from AppConstants.keys.getLanguageKey(), and I'll call CardValidator.brandName wherever cardBrand appears.

This is a rename, not a behaviour change. The `> -2` guard on cardType stays as it is. So do the luhnCheck log, the whitespace stripping and the checkCardType(1) check in the second listener. I'm only swapping call targets to match the renamed API. I'm not adding a compatibility alias, because keeping two names would leave the codebase split. I still need to look at what else in the project calls cardBrand or Constant.Companion, and at whether AppConstants.keys.getLanguageKey() returns the same preference key string. If it doesn't, the saved language would silently stop loading.

A test should check three things: a known Visa or Mastercard number still yields the same brand name passed to onCardTypeChanged, a partial or unknown number is still filtered by the existing type check, and the language value read from AppPreferences matches what was stored before.